The Coil image helper no longer builds: the rounded-corner load passes the wrong numeric type for the radius. Callers also need to load a drawable resource as CoilUtils.loadImage(view, resId), the way GlideUtils now offers static call forms, without entering the extension's scope.

The rounded-corner path hands dp2px(round) straight to Coil's RoundedCornersTransformation. dp2px probably returns an Int, while that constructor takes a Float. Kotlin does not widen Int to Float on its own, so this does not compile. I convert the result with toFloat() at the call site. I don't change dp2px's return type, because other callers probably rely on the Int. The pixel value stays the same, so the corner radius should not change.

ImageView.loadImage(resourcesId) is a member extension of the object, so code outside a CoilUtils receiver scope cannot call it. I add a plain loadImage(view, resourcesId) that just delegates to it. On the JVM both would compile to loadImage(ImageView, int) and clash, so the new one gets @JvmName("loadImageInto"). Kotlin callers still write loadImage. A test should check that both forms load the same resource into the view and that the file compiles.